In page mode, when the caret is on the first line of a page's body text and the user presses the Up arrow, the caret moves into that page's header text instead of going to the last line of the page above. Unless the user is actually editing headers and footers, Up should skip the header and land on the previous page's last line, so normal keyboard navigation stays in the body text.

When CFrm builds a page, it creates a text frame for the header with PageTextFrame, passing flags 2 plus 1 when borders are hidden. The footer frame is built the same way with only the border bit. Nothing in those flags separates "this frame is header or footer text" from ordinary body frames. So when caret-movement code walks frames vertically, the header frame above the body probably looks like a valid place for the caret. That holds even when EditPageHdrFtr is off. I want to mark these frames as not navigable when header/footer editing is off. I'll OR 0x1000 into the PageTextFrame flags for both the header and the footer frame, only when EditPageHdrFtr is false. When editing is on, the flags stay exactly as they are now. The value 0x1000 already serves as the header tag in the nearby CreatePictFrames call, so it reads naturally here. I still need to check that the code handling Up/Down and frame lookup honours this flag on the frame and skips such frames. I also need to check that nothing else already uses that bit on text frames.

The footer case matters too: Down from a page's last body line should not fall into the footer. A test should repaginate a multi-page document that has a header with page-number and page-count fields. It should put the caret on the first line of page 2, paint, and send a VK_UP key event. Then it should assert that CurLine equals PageInfo[1].LastLine and CurPage is 1.